The notification settings screen does not build cleanly. It relies on a preferences helper with unclear, single-letter names, and on a toggle view that does not exist in the project. I want the screen to compile, to keep saving and restoring the "system notifications" and "personalized recommendation" switch states under the same keys, and to be readable for whoever maintains it.

Right now NotifyManagerActivity stores its switch states through `j.b().a(key, value)` and reads them back with `j.b().b(key, false)`. It is unclear what `j`, `b` and `a` are. Probably `j.b()` returns a shared-preferences singleton, with `a` as the boolean setter and `b` as the getter. The picture library already offers `SPUtils` in its tools package, with `getInstance()`, `put(key, boolean)` and `getBoolean(key, default)`, so I'll switch to that instead of wrapping the cryptic class myself. I'm keeping the keys "systemNotifySwitch" and "personalRecommendSwitch" and the `false` default exactly as they are. I still need to check that `SPUtils` writes to the same preferences file, so that values users already saved keep loading.

In `onResume` the flow stays the same. It writes the current `PermissionPageManager.areNotificationsEnabled(this)` result, then reads both keys back into `statusBtn` and `statusBtn2`. The "closed" toast is unaffected. The screen also imports `IosLikeToggleButton`, which has to exist. I'm adding it as a `SwitchCompat` that is neither clickable nor focusable, because the row handles the tap and the screen calls `toggle()` and reads `isChecked()`. A test should check three things: the personalized switch state survives leaving and returning to the screen, the system switch matches the real notification permission after resume, and a missing key reads as off.